Connecting to the band has three weak spots. If any paired device reports no name, pressing Connect crashes instead of sending the user to manual connection with the "not found" notice. Connecting after the main screen has been recreated (for example on rotation) has to work. And a failed steps or battery read that is reported off the main thread must still show its toast. All three cases need tests so they stay fixed.

The Connect handler in MainActivity walks `bluetoothAdapter.bondedDevices` and calls `bd.name.contains("MI Band 2")`. `name` comes from the platform and can be null, so a paired device with no name crashes the loop. I'll make the check null-tolerant (`bd.name?.contains(...) == true`) so such a device just counts as "not the band". I won't filter the list first, because the existing fall-through to ManuallyConnectActivity with `needsToastNotFind` is already the right result. In the existing test that ends on that manual intent, I'll add a case: bond a device with a null name, press Connect again and expect `needsToastNotFind`. For that, `Band.bond` needs to accept a nullable name.

The toast problem is probably that the read-failure paths call Toast from whatever thread the GATT callback runs on. On a phone that is a Binder thread with no Looper. One path also reads the steps about 4 s after a delayed first connection, on a Timer thread. The fix in the activity still needs a careful look. The tests have to recreate these threads. `Band.connect` will be able to deliver `notifyConnection` from a plain thread that has no Looper. It will also be able to make one characteristic notify-only, so that reading it fails. `startMain` will be able to launch with Bluetooth off, which is what leads to the Timer path.

The Timer path runs on its own clock. So the test polls `ShadowToast.getTextOfLatestToast()` for up to 10 seconds, idling the main looper on each pass. It then asserts the exact steps message, and the battery case asserts "Could not read the battery". For recreation, `startMain` gains the option to recreate the activity. The test then connects and checks that steps read "10000" and the battery level reads "57%".